When checking the balance, the dialog does not behave as it should. Either the USSD request is not sent and the answer is not shown while the dialog is open, or the caller freezes until the request finishes. The dialog should open straight away with the waiting text, and then replace it with the USSD response once that arrives.

At present run() calls setVisible(true) first, then submits SendUssdNumberThread to a single-thread executor and blocks on poolThread.get() before writing the result into messageLabel. If the dialog is modal, and it probably is, setVisible does not return until the dialog is closed. The request is then only sent after the user dismisses the window, and the label update lands on a window that is already gone. If it is not modal, the calling thread is still tied up in get() for the whole request. Either way the waiting text and the live result never show together.

I will reorder the steps. First set the waiting text, then submit the task and keep its Future in a final local. A small helper thread does the blocking get() and sets the label. Only then is setVisible called, so a modal block no longer delays the request. The existing exception handling moves into the helper, so on failure the trace is printed and the waiting text stays. The label is still updated from a non-EDT thread, and the executor is never shut down. Both still need a look. A test should confirm the result text appears while the dialog is open.